The notification action receiver no longer builds against the app. It imports classes that are not in the project and calls members under old names on the dua recite screen, the Quran recite screen, the Quran settings fragment and the custom tab activity. The dua screens now listen for one shared set of play, pause, forward and rewind events, so the per-screen events the receiver posts reach no subscriber. I want the receiver to compile again, with its notification buttons driving the current screens and events, so that media controls work from the notification.

The receiver is a single `BroadcastReceiver` that switches on `receiverKind` and casts `receiverObject` to whatever that kind expects. Kinds 4 to 8 handle the dua and Quran notification buttons. Kind 9 finishes mushaf downloads for `QuranSettingsFragment`, and the branch after it refreshes `CustomTabMainActivity`. Alongside these sit kind 0, kinds 12 and up, two extra constructors for kinds 13 and 14, and a register method for kind 16. Those pieces use types such as `SetCounter`, `SyncTask`, `PrefsHelper` and `ComposeRecord`, and no app screen appears to build the receiver with those kinds. I still need to confirm that against the callers. Their imports, along with a few oddly named ones like `f_2`, `s_2`, `zzpg` and `FirebaseMessaging`, do not resolve.

I plan to comment those branches out, keep the text, and comment out their imports. Deleting them is the other option. Keeping them as text costs nothing at runtime and leaves a record of what the kinds meant. Rewriting them against real types would mean guessing at APIs the app does not own. The three-argument constructor stays, because it simply forwards to the two-argument one.

For the dua branches, `DuaHifzFragment` and its neighbours already import `DuaPlayEvent`, `DuaPauseEvent`, `DuaForwardEvent` and `DuaRewindEvent`. The recite, hifz and playlist paths should all post those four instead of their per-screen variants. On `DuaReciteActivity` the view model is now reached as the `viewModel` property, and the list and index are `pendingDuaIds` and `selectedIndex`. I'll keep the existing order, where the list lookup runs before the post, so an out-of-range index still throws and posts nothing. I'll also keep which event each `isPlaying` branch posts exactly as it is. Choosing that mapping is not part of this work.

`QuranReciteActivity` now exposes `isPlaying`, `recyclerAdapter` and `player` publicly. Its repeat flag is `isRepeatOne`, not `isResumed`, so the repeat toggle should read and flip that flag. The toggle keeps repeat modes 0 and 1 and passes `recyclerAdapter.ayahs.size` to `ViewUtils.showNotification`. The restart path should call `playPlaylist(recyclerAdapter.getAyahIds())`. The two-argument seek becomes `seekTo(0L)` on the `ExoPlayer` type. This probably means it seeks to the start of the current item rather than to a fixed item index, and playback is rebuilt right afterwards anyway.

In the download branch, `Preconditions.folderName` becomes `quranTypeKey`. The fragment's `binding` is probably typed more generally now, so each `value1` and `progress` access needs a cast to `app.ui.binding.StatsCardsBinding?`. Those accesses stay guarded by `isAdded()`, and an `IOException` still leaves partly extracted files in place. The custom tab refresh uses `REFRESH_ACTION` and `EXTRA_URL` in place of the single-letter constants. The clear-top and single-top flags stay the same.

Tests should cover several behaviours. For each dua screen, a "duarevampactionforward" broadcast posts exactly one `DuaForwardEvent` when the index is valid and nothing when it is out of range. A null "actionname" posts nothing. The Quran repeat action flips `isRepeatOne` and sets repeat mode 1 when enabling and 0 when disabling. The custom tab branch starts an intent whose action is `REFRESH_ACTION` and whose `EXTRA_URL` matches the broadcast's value. I also want a compile check to confirm that nothing else in the project constructs the receiver with the commented-out kinds.